The media upload code in MediaHttpClient names the same thing in different ways. The call site passes a value called uploadBaseUrl, but the finish and cancel helpers call their parameter uploadUrlBase. The JSON body sent to the init endpoint is named validatePayload, which suggests a validation step this request does not perform. Readers have to stop and check that these names refer to the same thing. Please make the naming consistent so the upload flow reads clearly. Behavior must not change: the same URLs, headers and bodies are sent as today.

In the image upload path the caller holds a value named uploadBaseUrl and passes it as the named argument uploadUrlBase to executeImageUploadFinishRequest. That function builds "$uploadUrlBase/finish". cancelUploadSession also takes an uploadUrlBase and builds "$uploadUrlBase/cancel". So the same value carries two names depending on where you read it. Separately, the chunked upload init step builds a JSONObject with fileName, mimeType and sizeBytes, calls it validatePayload, and posts it to initUrl. That name no longer matches what the request is for. None of this is a bug, but it costs every reader a second look.

I'll settle on uploadBaseUrl, since the call site already uses it and it reads naturally. I'll rename the parameters of both helpers and every use inside them, and update the named argument at the finish call site. I'll rename validatePayload to initPayload so it matches initUrl. The other option is to rename the local variable to uploadUrlBase, but that spreads the less readable name instead of removing it. Because executeImageUploadFinishRequest is called with a named argument, every call site must switch to the new parameter name or it won't compile. cancelUploadSession probably has callers elsewhere in the file that need a look, in case any of them use a named argument. Both helpers are private, so nothing outside the class should need to change.

This is a pure rename, so the compiler catches most mistakes. Any existing tests of the upload flow should pass unchanged. The requests should still go to the /finish and /cancel paths under the same base URL, with the same Bearer header and EMPTY_JSON_BODY. The init request should still post the same JSON fields to initUrl.